The view binding classes, including RewardDialogFragment_ViewBinding, look up their views through a helper with the cryptic name `Utils.c`. That makes the binding code hard to read and check. The lookups should read clearly as required, type-checked view lookups, with no change in behaviour.

Right now the RewardDialogFragment_ViewBinding constructor fills `rewardCancelView` and `rewardTextView` by calling `Utils.c` with the source view, a layout id, a field description and the expected class. The arguments suggest that `c` finds a required view and casts it to that class. Its name says none of that, so anyone reading the binding has to go look up the helper. I'll call it through a descriptive name, `findRequiredViewAsType`, and keep the same argument order: source, id, description, class. Keeping the order means each call site only needs its method name swapped, and the ids, field strings and types can stay as they are, except that AboutActivity's icon id changes from `butterknife.R.id.icon` to `R.id.icon`.

The same one-letter call appears across many binding classes. FeedbackPromptDialog, HeightSelectionFragment, LabActivity, MedalActivity, NicknameFragment, AboutActivity and FeedbackContentFragment all need the same rename. If any call site keeps the old name, the build should fail, so a rename I miss will surface. The helper's signature in `Utils` still needs a look, to confirm it exposes the descriptive name with this parameter order. A test should check that binding still assigns both fields from their ids with the right types. It should probably also check that a missing id fails with the field description in the message.